When the jobs historical summary view is built with a non-default table name, cancelling selected jobs does not work. The cancel handler looks up the table under the default name rather than the registered one. Cancel should find the actual table and act on the user's selections whatever name was given.

The three-argument constructor passes DEFAULT_TABLE_NAME into the fuller constructor, and that constructor probably registers the action table as a child under the name it receives, likely held in CHILD_ACTION_TABLE. The cancel handler then restores state by calling getChild(DEFAULT_TABLE_NAME). That only works when the caller used the default name. With a custom name the lookup fails or picks up the wrong child, so the selections that are known only after the posted state is restored are never found. The constructor's comment encourages the mismatch by claiming the two names are kept in step.

I'll fetch the child by CHILD_ACTION_TABLE, the name it is registered under, and reword the comment so it no longer claims the default name drives the cancel lookup. I still need to confirm CHILD_ACTION_TABLE holds the per-instance name. If it holds a fixed string, registration and lookup must still agree. The restore-failure path keeps its behaviour: it shows the alert and redisplays without removing anything. A test should build the view with a custom table name, post selections, and check that cancel acts on those rows.